In ConnectionActivity, the helper that refreshes the device list is named reloadListViewInBackGround, but it does not run anything in the background. It posts the list reload to the UI thread through runOnUiThread. Anyone reading a call site is misled into thinking the list work happens off the main thread, and that invites wrong threading decisions later. The method should be renamed so the name says the reload happens on the UI thread. Every call site must be updated to match, and behaviour must not change.

The method currently named reloadListViewInBackGround calls runOnUiThread with the Runnable from reloadListViewRunnable. Its own comment says runOnUiThread runs the reload at once when already on the UI thread and otherwise queues it there. So the name says the opposite of what the method does. It is called from many places: the handler case that marks failed buttons with DOWNLOAD_STATE_CROSS before downloadFinished, two callbacks that re-enable the download button, the stage-failure paths that bump buttonIndex and call stageStart, the Runnable that sets DOWNLOAD_STATE_DOWNLOADING, and case 10, which sets DOWNLOAD_STATE_TICK. Some of these run inside Runnables or handlers, and probably some run on Bluetooth callback threads. A reader could take "InBackGround" to mean the call is fine from any thread because it moves work off the main thread. In fact it always ends up on the main thread.

The fix is a pure rename to reloadListViewOnUiThread. I'm not changing the body. I also don't want to drop the wrapper and call runOnUiThread directly at each site, because that would duplicate the Runnable wiring in many places. Real background work isn't an option either, since the ListView must be touched on the UI thread. The existing comment already describes the new name correctly, so it stays as it is.

The method is public, so I still need to check that no other class calls the old name. If one does, it needs the same update. If no other class calls it, the rename should touch only this file. I'll also check for reflection or string references, which are unlikely. Ordering is unchanged. When a caller is already on the UI thread, the reload still runs synchronously before the buttonIndex increment and the stageStart call that follow it. When the caller is off the UI thread, the reload is still queued.

There's no behaviour to test here. The check is that the project compiles with no remaining references to reloadListViewInBackGround. If tests exist around the download flow, they should still pass: the button state shows cross, downloading and tick, and the list is refreshed after each change.